The splash test that restores a cached live room can go wrong when an earlier test in the same JVM leaves the static live flag set to true. The test should model a fresh process, where no room is live and only the saved cache points to one. That makes the result independent of test order.

In SplashActTest, the room-cache test agrees to the privacy terms, sets a nick name, initialises Zego and writes a `room_cache` entry for room 42. It then listens for chatroom callbacks to see what the splash does with that cache. `Constants.isLiving` is static state and survives from one test to the next inside the shared JVM. If an earlier test joined a room and left the flag true, the splash probably treats the room as already live. It would then not take the path that rebuilds the room from the cache, so the events the test collects depend on whatever ran before it.

I could reset the flag in a shared teardown. But this is the one test whose meaning depends on it, so I clear `Constants.isLiving` to false right before writing the cache, with a comment saying a new process has no live room. That needs the `Constants` import. The test should pin down that the splash acts on the cache alone.